The example activity test stops once the ad has loaded and been exposed. It checks that the "GDT" view exists in the layout and goes no further. Nothing covers what happens when a user taps the ad or closes it. Nothing checks that tearing the activity down clears the ad from the screen. I want the test to walk the whole user path: load, show, click, close, destroy. The example's listener log should record the click and close callbacks in order. After the activity is destroyed, the ad view should be gone. Without this, a break in click or close handling, or an ad left behind after teardown, would go unnoticed.

Today the test builds ExampleActivity with setup().get(). It waits with idleUntil until the example log has at least two lines and the service has at least three requests. Then it asserts the log is exactly the onAdLoad and onExposure entries. It asserts that a view labelled "GDT" can be found under android.R.id.content, and it checks the win, loss and report traffic. It never touches the ad view, so the click and close callbacks are never reached, and nothing checks cleanup.

To drive the rest of the flow I need to keep the ActivityController rather than only the activity, because later I have to call destroy(). After the idle wait I look up the content view and use find to click "GDT" and then the "×" close control. The expected log then grows to four lines, with "onClick" and "onAdClose" after the first two. The clicks happen before the log is printed and asserted, and performClick runs on the test thread, so I expect those callbacks to have landed by the time I assert. If the example posts them instead, I will need to idle the main looper first, which still needs a look.

At the end I call controller.destroy() and assert that find(content, "GDT") now returns null, so teardown is shown to remove the ad view. That depends on find returning null on a miss rather than throwing. The old assertNotNull relied on that too, and the clicks would fail loudly if the views were missing. With the explicit not-null check gone, the import swaps from assertNotNull to assertNull, and ActivityController needs importing. The notice, price and report assertions stay as they are. The check that no request goes to /win/ks also stays.